When editing a combo item on an existing ticket, confirming the edit changes the quantity of every line on the ticket. The edited modifiers also land on the first ticket line rather than the line being edited. Only the edited line should change.

In edit mode the loop walks every ticket item from OrderController.getTicket() and calls setQuantity(qua) on each one before checking the table row number. Every line ends up with the combo's quantity. Only after that check does it clear and replace the combo items. Once the loop ends, the code fetches the ticket items again and copies the modifiers from comboSelectionModel's ticket item onto ticketItems.get(0). That is wrong whenever the edited combo is not the first line, and it overwrites another line's modifiers.

I'll move both the quantity update and the setTicketItemModifiers call inside the getTableRowNum() match, next to the existing combo-item replacement. Then I'll drop the trailing get(0) block and fix the comment. Matching by row number is already how the combo items are found, so reusing that match keeps the edit consistent. The later ticketItem.setQuantity from txtQuantity stays as it is. A test should edit a combo that is not on the first line of a multi-line ticket and check that the other lines keep their quantities and modifiers.